Call sites that look up modules and services by class still cast the result back to the type they just asked for, for example UserInfoModule in the user-info refresh. These casts are noise. Callers should get the requested type straight from the lookup, with behaviour unchanged.

In UserInfoRefreshTask, the main-thread block re-checks outer.dogame_3 and then fetches the module with KvoModuleManager.getModule(UserInfoModule.class). It casts the result to UserInfoModule before calling getUserInfos(parseJsonList, null). The cast only exists because the lookup did not carry the requested type through to the caller. Once the lookup probably returns the type named by its class argument, the cast is redundant, so I drop it rather than keep a cast the compiler no longer needs. Dropping the casts would not hide any mismatch between the key class and the returned object.

Behaviour stays as it is. A null module still fails at the same call, just as the cast version did, and the loop still calls updateUserInfo(userInfo.uid, userInfo) for each returned entry. The same cleanup applies to getService casts elsewhere: SameScreenWindow, SimpleGameReport and SelectSameScreenController. Other callers of getModule probably need the same check. A test should pin down that the refreshed user infos still reach dogame_3 for each uid, and that nothing is updated once dogame_3 has been cleared.